The file-transfer callback interface names its events remove, save, restore and update, which say nothing about the transfer lifecycle. Nobody reading a listener can tell that "remove" means a failed transfer or that "restore" is a progress tick. The events should be named for what they signal: start, progress, received and failed. Every implementation, including the send screen, should follow.

In ReceiveThread, the callback's save fires just before the read loop starts. restore fires on every fiftieth buffer read, so it is really a progress tick. update fires when the digest matches. remove fires on a digest mismatch, on exceptions and on early close with bytes received. The names look like persistence verbs, so anyone writing a listener, like the anonymous one in ActivitySend, has to reverse-engineer the meaning. I rename the methods on RecordCallback to onStart, onProgress, onReceived and onFailed, each mapped from where it is invoked. findItem's Javadoc says "package name", but the receiver code passes an IP, so its parameter and doc get corrected too. I leave findItem's name alone. I only rename, not reshape the interface into separate listeners, because the bodies and call order stay the same.

Because the interface changes, every implementer must change together or the build breaks. That means ActivitySend's four overrides, BackupManager's anonymous callback, ReceiveThread's calls, and the two test stubs in BackupTest and TransferCoreTest. Anything else implementing RecordCallback still needs a look. The tests should pin down that a good digest reaches onReceived and a bad or aborted transfer reaches onFailed.